Price formatting across the app goes through a utility object. Every call site wraps the amount in `PriceFormatter.format(...)`, which is verbose and reads awkwardly next to string templates. I want amounts to format themselves through a receiver-style call, consistently everywhere, without any change to the text the user sees.

Right now every place that shows or sends a money amount calls `PriceFormatter.format(x)`. That covers the custom tip range subtitle in `PostRatingAddTipScreen`, tip labels, trip cost and fare use cases, the trip history adapter, analytics parameters, and the driver rating. The value being formatted is always the argument, so an extension call like `x.format()` imported from `core.util` reads more naturally. It also fits inside templates and `?.let` chains.

In this screen I only swap the import and turn `currentState.min` and `currentState.max` into receiver calls. The argument order for `post_rating_custom_tip_range_amount` stays the same, with `state.currency` still last. The extension probably has to cover every numeric type the call sites pass in, including Float for the rating. That still needs a check. The other callers change the same way. A test should pin down that the extension gives the same strings the old formatter gave for typical amounts.